The international flight query list contract declares its View callbacks and Presenter methods with non-null parameters, even though flight results, travel-standard results, reminders, query params and filter lists can be null. We want these signatures to accept nulls, matching the other flight contracts. Implementers can then handle missing data themselves instead of failing at the interface boundary.

Right now IntlFlightQueryListContract's View declares getFlightsSuccess, getFlightTravelStandardSuccess and showRemind with non-null IntlFlightQueryResult, TravelRankResult and RemindResult. The Presenter's queryFlights and filterFlights likewise demand non-null IntlQueryParams, QueryIntlBean and a read-only List<FilterEntity>. These values probably come from network responses or from Java callers. Kotlin's strict non-null types either reject a null at compile time or throw at the call boundary, before the implementer can decide what to do. The domestic and booking contracts are moving the same way, to nullable parameters, so this contract should follow. It is less intrusive than adding null checks at every call site.

I make the domain objects nullable and leave the Int pageIndex and the Boolean flags as they are. The filter list becomes MutableList<FilterEntity>?, probably because the presenter changes the list, though I still need to confirm that. Every class that implements this View or Presenter must update its override signatures, or it won't compile. Those bodies then need safe calls or early returns. A useful test passes null results to getFlightsSuccess and a null filter list to filterFlights, and checks that neither one crashes.